The tag-location screen sends its requests for post settings and sub-filter data to hard-coded full URLs. Other screens use different hosts and paths for the same endpoints. Every screen should reach the same backend from one shared base address, so pointing the app at another server needs only one edit.

TagLocationActivity builds two Volley StringRequests with literal URLs. One posts to a webservice path for postSettings.php. The other posts to a different, shorter path for selectSubFilterData.php. Sibling screens carry their own literals for the same scripts, with different hosts and path segments. These include EditTagLocationActivity, SearchFilterActivity and the multipost activities. That scatter is how endpoints drift apart. Changing environments means hunting through every file.

I'll build both URLs from Config.BASE_URL plus the script file name and leave the listeners and parameters as they are. The other screens get the same treatment and the Config import where their package differs. This file may also need that import, so it still needs a look. Because each script now resolves under one base, I need to confirm the server actually serves postSettings.php and selectSubFilterData.php there. A test should assert that each request's URL equals the base plus the expected script name.